The road-trips author API interface imports Response and the GET, Query and Url annotations from the packages `qc` and `sc`. It should use the standard Retrofit types instead, so that the interface resolves, compiles and works with the Retrofit client the rest of the networking layer uses.

GetRoadTripsAuthorApi pulls Response from `qc` and the GET, Query and Url annotations from `sc`. What those packages are is unclear. Either way, Retrofit only acts on its own annotations and return types, so if these are not the real retrofit2 classes the interface probably either fails to compile or is ignored at runtime. Since only the import block changes, the body can keep writing Response, GET, Query and Url by their short names and needs no edits of its own.

The sibling interfaces have the same problem: GetRoadTripsApi, GetHomePageApi, GetProfileApi, GetLoyaltyAPi and others. They need the same switch to retrofit2.Response and retrofit2.http, and VisaRegulationsApi also needs its annotation names changed. Keeping a shim package of aliases would only hide the mismatch. A test should build the interface through Retrofit and check that an author call with a url and query arrives as a GET with those parameters.